On the auto reload screen, the click handler that opens the reload-day picker and submits the auto reload setting refers to binding fields and a snackbar helper under old names. The screen's binding now names the spinner and switch differently. The handler needs to use those names so the screen compiles and keeps working as before.

ReloadClickListener handles two actions. Action 0 opens the day spinner by calling performClick on binding.spinner. Action 1 checks binding.switchView, then the plan name, then the amount, and shows a different snackbar for each failure through AppUtils3.showLimitedSnackbar. The binding is now IppBankBinding, and it exposes reloadSpinner and autoReloadSwitch. It has no spinner or switchView fields, so the old references will not resolve. AutoReloadCallback is being moved to the same names, reloadSpinner and actionText. I rename the two field references, keep the casts, and leave the branching and the string resource ids as they are.

For the snackbars I switch to UiUtils.showSnackbar, still passing snackbarContainer, which IppBankBinding keeps. Because showLimitedSnackbar had "Limited" in its name, I need to confirm that UiUtils.showSnackbar takes the same arguments and behaves the same way, including any cap on how many snackbars show at once. A test should check that action 0 opens the spinner and that each of the three submit failure paths shows its own message, with submitAutoReload called only when all checks pass.